When I search the institute list and then add or change an institute, the list can switch back to showing every institute and ignore the search text. The same thing happens on the topic screen: after I tap a different lesson, a word change can bring back the words of the lesson shown before. After a search or a lesson tap, only the matching rows should appear, and they should stay that way when the data changes.

Right now InstituteActivity observes getAllInstitutes() when it starts, and on every text change it observes getInstituteFromNameOrAddress as well. The earlier observers are never removed. Each of them writes to the same adapter and empty view, so whenever the table changes, every query that was ever observed sends its rows again. Whichever one arrives last decides what the list shows. MeaningFragment has the same pattern with getMeaningFromLesson. My fix is to keep the current LiveData in a field, call removeObservers on it, and only then observe the query for the new text. Switching through a Transformations.switchMap on the search text would also work, but it needs a new LiveData of the text. Keeping the field is the smaller change.

The test has to trigger the race on purpose. I search "pokh" and then add a matching institute. Room's disk-IO tasks are held and run newest first, so the full list's query would report last if it were still observed. The test then asserts that "Hana Academy" never appears and that the rows settle on exactly the searched ones. AppTestBase needs the task-holding helper for this, and it has to reset the executor delegate after each test.